AreaScreen still refers to the old area type in app.areas, which has an areaId field. Area info now lives in app.area.AreaInfo, and there the identifier is called id. The screen has to find the selected area in the loaded list using the current type so it builds and keeps showing the right area.

Today AreaScreen imports AreaInfo from app.areas. When the value is a SuccessState, it walks data.areas and casts each element to that type. It compares searchArea.areaId with the requested id i, and on a match it records the element as found and stops. An id that is absent draws nothing and leaves the title unchanged. The area model is now app.area.AreaInfo, whose identifier field is id. Other code already uses that class, for example the click action in G3.v_2 that passes ((AreaInfo) item).id. So the old import and the areaId field no longer line up with what the list holds.

The fix is narrow. I point the import at app.area and compare searchArea.id == i, leaving the loop, the break and the not-found behaviour as they are. I should check that data.areas now holds app.area.AreaInfo instances, or the cast will fail at runtime. A test should confirm that a matching id selects that area and that a missing id draws nothing.